Conditions in `while`/`until` loops and their `begin … end while` forms are tested through a static truthiness helper on the generic value the condition returns. The same holds for `if`, `unless`, `not`, `&&`, `||` and flip-flops. The truth test should specialize to the value kinds seen at each site, so hot loop conditions stay fast. Ruby semantics stay the same: nil and false are false, anything else is true.

Today WhileNode keeps its condition as a plain RubyNode. Each iteration it calls execute and passes the boxed result to IfElseNode.isTruthy, then compares that to the `until` flag. The test is one shared static method, so it cannot specialize on what a given loop's condition actually produces. For a loop guard that is almost always a real boolean, the generic path is wasted work. I want the loop to hold a BooleanCastNode that wraps the condition and to call executeBoolean on it. The node-generated BooleanCastNodeGen.create(condition) does the wrapping, so the node can specialize per site and avoid boxing.

The same swap is happening in IfElseNode, UnlessNode, NotNode and FlipFlopNode. AndNode and OrNode are different: they need the left value itself as their result, so they keep evaluating it and cast it with executeToBoolean on a separate child. Here the value is not needed, so wrapping is the right form. The `doWhile` first run and the `!= until` comparison stay as they are. Tests should check that nil and false end a `while`, that other values such as 0 keep it going, and that `until` and `begin…end while` still behave correctly.